The task-submit presenter needs fixing. It does not compile against the project's current packages. Its imports and generic types refer to short, unclear names instead of the Retrofit, RxJava and picture-selector classes it actually uses.

It also misbehaves. When receiving tickets, loading the ticket list, submitting or uploading a screenshot fails, the loading spinner stays up and the page looks frozen. Picking a picture that yields no usable path fails silently, and so does uploading a file that is missing. Saving an edited result sends only the text, without saying which task or application it belongs to.

Today the presenter imports `r`, `z`, `l0` and `l_2` and calls schedulers by full name from packages such as `e.b.c1.b`. These names are unclear, and it uses them throughout as the Retrofit response type, the Rx observable, the picture-selector entry point and the SDK version check. The base classes also come from `app.core.*` and `app.platform.config.remote`, while the contract the page now implements builds on `core.lib.base.mvp`. I am replacing these with the real types: `retrofit2.Response`, `io.reactivex.Observable`, `PictureSelector.obtainMultipleResult`, `SdkVersionUtils.checkedAndroid_Q`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am also pointing the imports at `core.http`, `core.lib.base.mvp` and `app.base.tools.config`. Every `DefaultTransformer` type argument, the two zipped observables, `Observable.zip` and `attachFileToPhoto`'s signature follow from that. None of it changes behaviour.

The spinner bug comes from where `hideProgress` is called. In `receiveAndQueryTicket`, `getTicketList`, the submit zip and `uploadImage`, it is called only in `onComplete`, or for the upload not at all on failure. An Rx stream that errors never reaches `onComplete`, so `showProgress` from `doOnSubscribe` is never balanced. The zip makes this worse: as its comment says, if either the submit or the recommendation request fails, nothing downstream but `onError` runs.

I could move hiding into `doFinally`. That would fire on dispose as well, though, and the observers already own the progress calls in `onComplete`. So I am overriding `onError` in the three other observers to call `super.onError(e)` first, keeping `BaseObserver`'s and `ToastObserver`'s own error handling and toasts, and then hiding the spinner, and adding the hide after the toast in the upload's existing `onError`. Where the existing code guards on `mView != null`, as in the zip and the upload, I keep that guard, because the view can be gone by the time a late error arrives.

The picture path has its own gaps. In `takePhotoByLocalCallBack`, when there is probably no path to read from the chosen media, the method does nothing: no toast, and the spinner stays. The camera branch is the same when `path` is null. Both now show "选择图片失败" and hide progress, matching the message already used for the inner failure. `uploadImage` toasts "操作失败" for a missing file but then builds a multipart body from it and calls `requestUploadHealthImage` anyway. It should hide progress and return there.

`saveEdit` takes `taskBaseId` and `taskApplyId` but only puts `content` in the params, so the server has no way to know which application is being edited. I am adding both ids as strings, the same way the other calls pass them. The exact field names the endpoint expects probably match the ones used elsewhere here, but that still needs a check against the service. The Android Q branch, where `getAndroidQToPath` overrides the compressed path, stays as it is. Callers of `attachFileToPhoto` need a look to confirm they compile against the new `Response` signature.

Tests should pin down that, for each of the four requests, an emitted error leads to exactly one `hideProgress`, and for the three other than the upload still reaches the base observer's handling. For the zip, a failing recommendation request alone should also hide the spinner. `saveEdit` should send a map with `taskBaseId`, `taskApplyId` and `content`. `uploadImage` with a nonexistent file should not call the upload service. A gallery or camera result with no usable path should toast and hide progress instead of leaving the page waiting.